The register screen's view model calls the verification-code use cases with `onSuccess` and `onFailure` named callbacks. `ValidateVerificationCodeUseCase` names them `success` and `failureHandler`, so those calls don't line up. I want both verification use cases to accept `onSuccess`/`onFailure`, so the registration flow builds and the callback names read the same everywhere.

Right now `ValidateVerificationCodeUseCase.invoke` takes the query plus `success` and `failureHandler`, and hands all three positionally to `apolloRepository.applyQuery`. The repository's own parameter names therefore don't matter here. Only the names callers see do. The view model already passes `onSuccess = { response -> ... }`, which probably does not compile against `success`. I could rename the arguments at the call sites instead. But `SendVerificationCodeUseCase` uses yet another pair, `successApolloResponse` and `failureApolloHandler`. So I would rather settle both use cases on the conventional `onSuccess`/`onFailure` than spread three naming schemes. I'll also update the comment so it names the new parameters.

The forwarding itself stays positional and unchanged, so the timing and thread of each callback is still up to the repository. Any other caller that uses the old names as named arguments would break, so I still need to search for them. While I'm in the view model, the query and mutation constructor arguments should be checked against the generated operation variables too. A small test with a fake `ApolloRepository` should pin down that each callback reaches `applyQuery` untouched.